On the leaderboard screen, the list of scores stays blank even after the data loads, so players never see the ranking. Both the score upload and the leaderboard fetch are tied to one fixed server address written straight into this screen, not to the app's shared server setting. After a Facebook login here, the follow-up profile request also needs a reliable way back to this screen. The leaderboard should list its entries, use the shared server address, and let the login flow reach the screen.

In `Record`, the loop that turns the server reply into `Entry` objects fills `list`, then calls `getListView().setTextFilterEnabled(true)`. Nothing ever attaches `list` to the `ListActivity`, so the view has no adapter and stays empty. The simplest fix that fits a `ListActivity` is to call `setListAdapter` with an `ArrayAdapter<Entry>` over `list`, using the `simple_list_item_activated_1` layout, right after the loop and before filtering is enabled. That adapter shows each row with `Entry.toString()`, so I still need to check that it gives readable text. An empty reply should just give an empty list.

`requestData` builds both URLs, case 1 (UpdateScore.php) and case 2 (LeaderBoard.php), from a hard-coded host prefix. I'll build them from `Global.servidor` so the address is kept in one place. I need to confirm that value ends with a slash, because the paths that follow start with "ForApp/".

The login callback is an anonymous `k`, and inside it `new RecordFbCallback(this)` passes the listener, not the activity. So the callback has no clean route to `Record`. I'll add a small abstract inner class that implements `k` and holds `Record.this` in a public `record` field. The listener then carries the screen with it, and `RecordFbCallback`, now imported from app.quiz, can reach it. I could pass `Record.this` directly, but `RecordFbCallback` probably takes the listener, and `Select` follows the same listener pattern, so I'll keep them consistent. Tests should pin down that the leaderboard rows appear, that both URLs start with the shared server value, and that the login callback reaches this `Record`.